The activities still cast every findViewById result by hand: AdView, TextView, SearchView, ListView, LinearLayout, WebView and others. With the generic findViewById these casts are redundant and the IDE flags them. The wanted outcome is cleaner view lookups with the same runtime behavior.

In Srchvw's onCreate, each view lookup is wrapped in an explicit cast. That covers adView as AdView, searchText as TextView, searchView as SearchView and listView as ListView. The same pattern appears in BookList, Downloads and Refresh. Refresh already assigns toolbar without a cast, which suggests the generic findViewById is available here. It infers the return type from the assignment target, so the casts only add noise and lint warnings. I'm dropping them and keeping the assignments as they are. The alternative of moving to view binding would be a larger structural change than this cleanup calls for.

Behavior should not change. Even with an explicit cast, a view of the wrong type fails with a ClassCastException at runtime. Without it, the inferred cast fails at runtime the same way. Each field's declared type still has to match the widget in its layout. I should confirm that every assignment targets a field with the intended concrete type and not a broader one like View. If any field is typed View, a later call on it that needs the specific widget would stop compiling. The project has to build cleanly. A quick launch of each activity would confirm the lookups still resolve.